The global custom-notification observer can crash in two cases. One is when a "check_id_card" command arrives while there is no top activity or no logged-in user info. The other is when a common text message comes in without a text extension. These push messages should be skipped quietly in those states instead of bringing down the app.

For "check_id_card", the observer takes the top activity from ActivityStack and the user from UserBiz.getUserInfo(). It then builds a LoadingDialog2 and a FaceVerifyPresenter and calls realmGet$avatar() on the user info. Neither value is checked. A notification that lands while the app is in the background, or after logout, probably gives a null activity or null user. That means a NullPointerException, or a dialog built on a null context. For CommonTextMsg, textMsg.text_ext.equals(...) throws when text_ext is null.

I'll fetch the UserInfo once. I'll run the whole face-verify flow only when both the activity and the info are non-null, and otherwise drop the message. I could queue the message for later, but a verification prompt coming back after a logout or resume seems wrong. I'll also flip the comparison to "custom_sayhello".equals(text_ext) so a null extension is handled. The other branches of this observer may need the same look. Tests should cover both crash cases: a null top activity, a null user info, and a null text_ext must not throw. The normal path should still call requestFaceSign with the avatar.